The authorization remote source still builds its request headers from the app's own client configuration model, while the rest of the code is moving to the configuration class from the shared ads API package. Having two configurations means the user-info, device-login and TV pin-code requests could send headers that differ from what the rest of the client sends. Authorization should use the same shared client configuration as everything else, so its headers come from one place. The X-token correction and the results these three calls return must stay the same.

Today `AuthorizeRemoteSource` gets an `ApiClientConfig` injected from `alnera.ru.api.models`. It calls `getHeadersMap()` in three places: `loadUserInfo`, `loginDevice` and `sendPinCode`. Each time the map goes through `getHeadersWithCorrectXToken` before it reaches the Retrofit service. The shared `ApiClientConfig` in `ru.alnera.ads.api.data.models` exposes the headers as a `headersMap` property rather than a getter method. So switching the import is not enough: the three call sites have to read `apiClientConfig.headersMap`. The X-token handling around them stays as it is, and so does how responses turn into `DataState` values or a Boolean.

I could keep the old class and have it delegate to the shared one, which would leave these call sites untouched. But that keeps two configuration types alive, and the goal is a single source for client headers. I'd rather point the constructor dependency straight at the shared type. The Dagger factory for this class also imports `ApiClientConfig` and must reference the same package, or the injected type won't match. I still need to check whether anything else in the app injects or provides the old config, and whether a binding exists for the shared one.

One edge case needs a look. The shared config's header map may not hold exactly the same keys as the old one. Any X-token it carries is still overridden by `getHeadersWithCorrectXToken`, but other headers could change what the server sees. A test should pin down that each of the three requests gets the shared config's headers with the corrected X-token. It should also confirm that a failed `loginDevice` still returns false, and that `loadUserInfo` still reports a null body as a `NetworkError`.